The file-delete task posts bare numbers such as 256 and 258 to the activity's handler, and its comment refers to 260. Nobody can tell which handler case each one reaches, and some handler names no longer describe what their case does. Every code should be readable by name, with no change in behaviour.

FileDelTask posts raw `what` values. When the adapter is null or empty it sends 256 with the empty-scan tip and returns, leaving `pending` untouched. Otherwise it sets `pending`, sends 258 with the "deleting" text, and then runs the deleter. The activity already defines these codes as hex constants, but they are private, so the tasks cannot use them. Some names are also misleading. 0x102 is called MSG_TOAST but calls showTip. 0x104 is called MSG_CONFIRM_DELETE but shows the "删除文件" loading text. 0x103 is called MSG_LOAD_DONE but removes the deleted items.

I will make the constants package-visible and rename the misleading ones to match their handler cases: MSG_SHOW_MESSAGE, MSG_SHOW_DELETING, MSG_ITEMS_DELETED, and so on. The tasks will then refer to `activity.MSG_*`. I am keeping the numeric values exactly as they are, so every message still reaches the same case. I am renaming rather than only exposing the constants because a wrong name invites misuse. The other tasks and FileDelProgressCallback need the same treatment, and any remaining literals elsewhere still need a look. A test should check that the empty path sends only the tip, that the non-empty path sets `pending` and sends the deleting text, and that each code still lands in its matching case.